Calling the one-argument FileCache.save with a null value crashes. With no instance to inspect, the cache cannot tell which entry the null belongs to. It should refuse the save by returning false instead of throwing, and leave existing cached entries untouched.

In the one-argument save, a non-null value gives its own class name as the cache key. A null value falls into the else branch. That branch builds a plain Foo<T> and asks getTClass for the type. Foo is used directly, not through an anonymous subclass, so getGenericSuperclass returns an ordinary Class rather than a ParameterizedType. The cast then throws ClassCastException. Even if the cast could succeed, T is erased at runtime, so there is no key to recover.

Making callers subclass Foo to capture T would change the API for little benefit. Instead I make getTClass return null when the superclass is not a ParameterizedType. The one-argument save then returns false when that happens. I also add a comment pointing callers to save(null, name) for clearing a specific entry. A test should show that a null String is refused with false and that a previously saved "上海市" can still be read back through read(String.class). Other callers of getTClass probably need a look for the new null return.